The device-unregistration screen's composable, `CaldeMexScreenKt`, does not line up with the types its helpers actually use. The icon painter is declared with a type that `AppUtilsKt.rememberPainterResource` does not return. The centered title passes a `ColorProducer` where `AppText.text` expects a text-alignment value. Other screens have the same mismatches. This breaks the build and hides what the argument means. The screen should compile against the real painter and text-alignment types, and the title should still be centered with its existing style and colors.

Right now the icon block stores the result of `rememberPainterResource(2131230845, …)` in a variable typed as `graphics.Painter` and then passes it to `ButtonScope.icon`. The title call to `AppText.text` passes `new ColorProducer(3)` in the alignment slot, between the two `0L` arguments and the next `0L`. A color producer there is the wrong kind of value. The `3` is an alignment code, and the other screens touched alongside this one pass `3` to the same slot, so I read it as centered text.

The fix is to use the types these helpers really deal in. I retype the painter local to `y0.b_2`, the type `rememberPainterResource` is used with elsewhere; that name is unclear but it is what the call yields. I replace the alignment argument with a text-align value wrapping the same `3`, and adjust the imports to match. I could instead cast the painter or keep `ColorProducer` and change the callee. But that would push the confusion into `AppText.text`, which other screens call with an alignment in this slot. Keeping the code `3` and every other argument, including the `65016` default mask and the `0, 0` flags, means only the types change and not the behavior.

`ColorProducer` may still be used elsewhere in this file, so I probably leave whatever it needs in place and only drop the unused `Painter` import. Sibling files need the same painter and alignment change, and one also has a `TextStyle`/`TextStyleHolder` mismatch. A useful test renders this screen and checks that the icon appears and the title is center-aligned with the headline style.